In `InductionFormPlugin.inductionStatusLabVisible`, the local names do not describe what they hold. The list of fifteen status labels is called `allBtnNameList`, as if it held buttons. The status-to-label lookup is just `map`. Anyone reading the method to work out which label shows for a given induction status has to decode these names first. The names should describe the contents: a collection of label keys and a mapping from status value to label. The method's behaviour must stay exactly the same. Other plugins in the module are getting the same kind of naming cleanup.

The method `inductionStatusLabVisible` builds a list of fifteen label keys, from "statusblue_1" through "statusgreen_h". It fills a HashMap with initial capacity 16 that maps each InductionStatusEnum value to one of those keys. It reads "inductionstatus" from the data entity and looks up the matching label. It shows that label, removes it from the list, and hides everything left in the list. The existing comments already explain the ordering. Hiding runs after showing, so the shown label must leave the list first. A status with no entry gives null, remove(null) removes nothing, and every label ends up hidden.

The problem is naming only. The list is called `allBtnNameList`, but every entry is a label key, and the method is about labels. "Btn" is probably a leftover from similar button-visibility code elsewhere. The map is called `map`, which says nothing about what it maps from or to. I want `allLabNameList` and `statusLabMap`. That matches the existing `visibleLabName` local, whose "Lab" abbreviation is already used in this method, and it makes the three names read as one set.

I considered going further. I could drop the separate list and derive it from the map's values, or make the map a static constant. Both would change structure, not just names, and the list order could matter to `setVisible` in ways I would need to check. The task is readability with identical behaviour, so a plain local rename is the right scope. The other plugins in this cleanup get the same light touch: `returnMap` in CancleEmpTerminateFormPlugin, `dateRangeEdit` in DataStatisticsFormPlugin, and `workExpRangeTip` in BasePostionFormPlugin. I'll also keep the literal array and the capacity of 16 as they are. The comment about fifteen entries fitting the initial capacity is not accurate, because with the default load factor of 0.75 a capacity-16 HashMap resizes once it holds more than twelve entries.

The edge cases stay exactly as they are, and I must keep them that way. An unknown or empty status still produces a null lookup. `setVisible(Boolean.TRUE, new String[]{null})` is still called with a null element. Whether the view tolerates that is existing behaviour I am not touching, though it may deserve a separate look. The list removal still removes only the first occurrence, and each key appears once, so nothing changes there. Every reference has to be renamed: the put calls, the get, the remove, and the toArray call. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing outside the method needs to change, because these are locals. The comments refer to behaviour, not to variable names, so they can stay as written.

A test should pin down the mapping itself, since that is what a careless rename could break. For each InductionStatusEnum value in the map, exactly its label is made visible and the other fourteen are hidden. For a status value not in the map, all fifteen labels are hidden. Running the existing form-level checks before and after, with a mocked view recording the `setVisible` calls, would confirm the rename is purely cosmetic.